The notification settings screen shows the wrong empty-view states. While the settings are loading, no spinner is shown. When the load fails, the screen shows a loading spinner instead of the retry/error view. When the load succeeds, the network-error overlay covers the real toggles. The screen should show loading while fetching, an error with retry on failure, and nothing once the data arrives.

Right now the calls on emptyView in FZNotifySettingActivity are crossed. The initial load and the retry click both call hideLoading just before loadCounts. The subscriber's showToast, which is the failure path, calls showLoading. The success branch, after it sets mSbFans, mSbComment and mSbPrivate, calls showNetworkError and then makes mLayoutContent visible. So the user sees no progress indicator, gets stuck on a spinner after an error with no way to retry, and sees an error overlay on top of working content. The same crossed mapping turns up in other screens that change with this one, such as the VIP division, web view, privilege detail and wallet screens. The fix is to call the methods by what they mean: showLoading before each fetch, showNetworkError in the failure path, and hideLoading on success.

I considered changing FZEmptyView so that its methods match how callers use them. I decided against it, because every caller would then keep misleading names, and the other screens are being fixed the same way at the call sites. The settingsLoaded flag and the content visibility logic stay as they are. A test should check three things: the empty view is in the loading state right after creation and after a retry tap, it is in the network-error state after a failed load, and after a successful load it is hidden, the content is visible and settingsLoaded is true.